The positions view model, along with the data manager interface, its implementation and the order book presenter, refers to two types with unclear names: `qn3` for the subscribe callbacks and `pm3` for the streams the data manager returns. These names probably don't resolve to anything in the project, so the code likely fails to build. Even if it did, nobody can tell what contract the callbacks follow. The callbacks and streams should be typed with RxJava's standard types so the module compiles and readers can see plainly what each subscription receives.

Every subscription in this view model passes callback objects typed as `qn3<...>`: the day-and-net-position fetch, the live market connection state, the buffered live market data, and the market data quotes fetch. Each has a success callback and a `Throwable` callback. Each object overrides a single `accept` method. The success handlers apply results and clear loading. The error handlers call `setIsLoading(false)`, and some of them run `ErrorParser(throwable).getErrorResponse()`. The shape is RxJava's single-method consumer, but the type name says nothing, and I can't find a declaration it would bind to. The data manager's `pm3<...>` return types have the same problem. Since these callbacks are handed to `.subscribe(...)` on an RxJava 2 chain that also uses `subscribeOn`, `observeOn` and `buffer`, the type they need to be is `io.reactivex.functions.Consumer`.

So I'm replacing each `qn3<T>` with `Consumer<T>` and importing `io.reactivex.functions.Consumer`. The bodies stay exactly as they are: the same overrides, loading flags and error parsing. I'm not converting the anonymous objects to lambdas or otherwise reshaping the callbacks. A rename keeps the behaviour identical and makes the change easy to review. Restructuring the code while it may not even build would mix two concerns.

A few spots need a closer look. The live data error callback is written as a SAM-constructor call, `qn3<Throwable> { throwable -> ... }`, rather than an object expression. Kotlin allows `Consumer<Throwable> { ... }` because `Consumer` is a Java functional interface, so that form can stay. The connection-state callback overrides `accept(response: Boolean?)` on a `Consumer<Boolean>`. That should still be accepted, because Kotlin sees the Java parameter as a platform type, but I'll confirm it compiles. The buffered stream emits lists, so its consumer stays typed `List<MarketData>?`. That keeps the existing null handling, which treats a null list as nothing to deliver.

The view model can't compile on its own, because it subscribes to values from the data manager. `getDayAndNetPosition`, `getLiveMarketConnectionState`, `getMarketDataQuotes` and the live market data stream all come from there. Their return types have to become `Observable<...>` in the `DataManager` interface, along with `getAllHolidays`, `getPositionList`, `liveMarketDataFromMarket`, `liveMarketDataLive`, `adminNotification`, `alertNotification` and `tradeConversion`. `AppDataManager` has to follow with the same types and imports. The order book presenter passes `qn3` to `subscribe` for the order book and cancel-all calls, so it needs `Consumer` as well. Other presenters and helpers probably use the same names and will need a pass too, and the helpers that supply these streams should be checked to confirm they really return `Observable`.

Adding the imports at the end of the existing import block is fine. Kotlin doesn't care about import order, and keeping the insertion minimal avoids noise in files that otherwise barely change. `Single`, `Flowable` and `Disposable` are imported alongside `Observable` in the data manager files, so other members there probably need them too.

A test should pin down that this view model subscribes and reacts the same way as before. With a mocked `DataManager` returning `Observable.just(...)` and a trampoline scheduler provider, a day-and-net-position response should lead to a quote fetch and clear loading. An error emission should call `setIsLoading(false)`. A buffered emission of quotes should reach the view one quote at a time. The baseline check is simply that the module compiles against RxJava 2 with no remaining `qn3` or `pm3` references.